The edge-reconnect state, like several neighbouring window input states, is full of casts that do nothing. They cast a value to the type it already has, as with edge.getTargetNode() cast to TSNode or getClosestConnector cast to TSEConnector. They make the code harder to read, and they clutter compiler and IDE output with redundant-cast warnings that bury the real ones. The wanted outcome is the same behaviour, with these needless casts gone, so that the code compiles cleanly and what remains states its real intent.

In the reconnect path, when the dragged end is placed on a dummy node, and again when a cancelled reconnect puts the edge back onto oldNode, the code calls insert on the TSGraphManager. Both times it casts edge.getSourceNode() or edge.getTargetNode() to TSNode. In the connector lookup it casts the result of getClosestConnector(node, point, false) to TSEConnector. My understanding is that these accessors already return those types, which makes the casts probably redundant. That is the source of the warnings. The casts hide nothing and convert nothing.

I remove only the casts that are truly redundant and leave the others alone. The casts to TSGraphManager on getGraphManager() stay. So do the casts to TSDEdge for setSourceConnector and setTargetConnector, and the cast on getDefaultConnector(). Those may well narrow a wider declared type, and removing them without checking could break compilation or overload resolution. Before dropping each cast I need to confirm the declared return type. If getTargetNode() returned a supertype, the insert overload chosen could change, so the compiler has to confirm that the same signature is still chosen.

The same cleanup goes through sibling states and TSEWindowState. There the work covers getGraph(), getPathEdgeAt and getGraphManager(), the double List casts on labels(), and the primitive casts in Math.max and in the Rectangle construction. No behaviour is meant to change. Compilation with no new warnings is the main check, plus the existing reconnect tests, or a manual check, that dragging an edge end to a new node and cancelling a reconnect still restore the edge and its connectors as before.